BankDataSource returns raw Single values and takes raw List parameters. Every caller has to cast what comes out, and type mistakes only surface at runtime. The bank lookup contract should declare concrete element and result types. The compiler can then check callers, and the Javadoc should stop telling people to cast.

Right now getBankList, fetchBankDetails, updateBankAccounts and syncBankAccounts all return a raw Single. The two account methods also accept a raw List. The class Javadoc even admits that callers must cast whatever is emitted. I'm parameterizing each one: getBankList emits String and fetchBankDetails emits InfoCardType. updateBankAccounts takes List<DataBankDM> and emits SearchInfoWrapper. syncBankAccounts takes List<CardBrandDM> and emits GateWayChannelDM. That means importing CardBrandDM, SearchInfoWrapper and GateWayChannelDM. InfoCardType gets no import, so it probably has to resolve from app.bank itself; I still need to confirm that. The cast sentence comes out of the Javadoc.

I'm typing the interface rather than adding more casts at call sites, because the related service interfaces are getting the same treatment. Every implementation of BankDataSource now has to match these signatures. Kotlin callers that cast results, like the ones in AddCardPresenter, should be checked to see whether the casts are redundant or now wrong. A compile-level test, or a mock implementation subscribing to each Single, should pin down the emitted types and the list element types.